The step-up request handler no longer compiles against the updated mobile-enablement model and payload gateway APIs. `ModelContainer` is now generic over a marker type. The payload gateway no longer exposes a factory that returns nullable repositories. Callbacks have one dispatch entry point instead of separate error and result methods. The handler needs to be brought in line with these APIs, in the same way as the SDK initializer, so that payload validation and error reporting keep working as before and the app builds again.

`DynamicRegistrationRequest` implements `BundleHandler<ModelContainer>` and casts the incoming type to `VCVUserStepUpRequest`. It gets its repository from `PayloadGateway.factory.resolve(ValidatorType.VALIDATE_PAYLOAD)!!` and reports failures through `step.callback.onError`. The model library now makes `ModelContainer` generic, so the raw type no longer fits. `SdkInitializer` has already moved to `BundleHandler<ModelContainer<ModelMarker>>`, uses `PayloadGateway.install` instead of `factory.bind`, and calls `callback.dispatch`. This handler has to follow the same shape or it won't compile.

I'm using `ModelContainer<ModelMarker>` rather than the `out ModelMarker` projection that `ServiceFactory` uses. That keeps this class identical to `SdkInitializer`, which is registered alongside it. The cast to `VCVUserStepUpRequest` stays a checked `as` cast, so a wrong request type still fails at runtime exactly as it does today. For the repository, I'm switching to `PayloadGateway.create(...)`. The `!!` came from a nullable resolve, and I'm assuming `create` returns non-null and fails on its own if nothing has been installed. I still need to check what `create` does when `install` hasn't run yet, for example if this handler is invoked before SDK initialization completes. The downcast to `SdkPayloadRepository` stays.

Both error paths move to `dispatch`. The Failure branch still hops to `Dispatchers.Main`. The Error branch still calls the callback directly, and that threading difference should be left exactly as it is. Tests should pin three things: a Failure response dispatches an `APIError` error that includes the response result, an Error response dispatches a plain `APIError`, and a non-step-up container passed to `handle` still throws on the cast.